ScrollLinearBinding, like several other binding classes, implements an unclearly named interface, androidx.viewbinding.a. It does not behave as a standard view binding, so callers can't ask it for its root view. It should be a proper ViewBinding that gives access to its root ScrollView.

Right now ScrollLinearBinding declares that it implements androidx.viewbinding.a, which is an unclear name. It has no getRoot method. It holds a ScrollView rootView, a linearLayout that bind looks up, and a scrollView field. bind passes the same ScrollView as both root and scrollView. Code that works against the standard ViewBinding contract probably can't use this class as it stands. I'll import androidx.viewbinding.ViewBinding and implement it by its real name. I'll also add a getRoot override that returns rootView. Its return type will be ScrollView, not View, so callers keep the concrete type without a cast.

This fits how the other bindings in this batch are being changed, such as BackgroundTitleBinding, RecyclerViewBinding2 and ItemDetailBinding3. Each one returns its own root type from getRoot. The lookup logic in bind does not change. Any other binding classes that still implement the odd interface probably need the same treatment. A test should inflate the layout, call bind, and check that getRoot returns the same ScrollView instance as the view passed in.